Every fragment's UI setup casts each findViewById result by hand, for example to TextView, ListView or RelativeLayout. With the generic findViewById these casts are redundant. They add noise and lint warnings across the screens. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In FM_Dash, initializeUI looks up title_dash, DashList and btnBack and casts each result explicitly. Current framework and support libraries declare findViewById as a generic method that returns T extends View. The type is inferred from the field being assigned, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I'll drop them and keep the field types. Inference then gives the same TextView, ListView and RelativeLayout as before. The setChoiceMode call on DashList still compiles because the field is still a ListView.

This only works if the project compiles against an SDK level where findViewById is generic, and that still needs checking. If a mismatch exists between a field's type and its layout, it still fails with a ClassCastException at assignment, just as it did with the cast. I'm applying the same cleanup to the other fragments so they stay consistent. No new test is needed. A build without warnings and each screen opening as before is enough.